When the studio discovers metadata and turns a process task or a CMS document type into a class, that class is missing the id field of the model class it extends. A task class extending w4_task_cls lacks w4_task_id, and a document class extending cms_document_cls lacks cms_id. Because of this, the project consistency check run before the views are generated fails on these classes. Each discovered class should carry its model's id field so the check passes.

The discovery tests currently pin down the gap. The merged task class expects exactly three fields: w4_task_activity, shopOrderCustomer and shopOrderAmount. The invoice document class lists Number, Paid, CmsType, cms_parentFolderPath and cms_document_versions. Neither has the identifier of the class it extends. The classes inherit from w4_task_cls or cms_document_cls, but the field list the generation of the views probably works from is the class's own classinfo_fields. So the id has to be added to that list. Assuming inheritance covers it is not enough. I still need to look at what checkProjectConsistency reads exactly.

The fix belongs where discovery builds the field list. It should add the model's id field next to the fields it already carries over, such as w4_task_activity and the cms_ ones. Putting a special case in the consistency check would be the wrong place. The merged-task case needs care: when two activities share the class, the id must appear only once, so the count becomes 4 and not 5. The tests should pin the new counts and names: w4_task_id in the task class, with the size going from 3 to 4, and cms_id in the document's field list. The launcher test should also run StudioUtils.checkProjectConsistency on the demo session through display.syncExec and assert that it returns null.